The lookup for the pinned location row (def_loc = 2) in WeatherDataAccess is called getDefaultLocationId, which makes it easy to confuse with a "default location" concept. Callers need a name that says it fetches the current, pinned location, so the API reads correctly.

The public static method getDefaultLocationId(ContentResolver) queries for the row whose def_loc equals 2. Its own Javadoc calls that the pinned location, and it returns -1 when none exists. Only the first matching row is read if several exist. The write path in this class calls it to decide between inserting and overwriting in place. The name says "default", but the value it selects is the current, pinned location, so anyone reading the call site or the API gets the wrong idea. I am renaming it to getCurrentLocationId, keeping the signature, the query and the -1 sentinel exactly as they are.

Renaming is better than adding a second alias, because a duplicate name would keep the confusion alive. Because the method is public, any callers elsewhere in the project probably still use the old name and need a look. The in-class caller gets updated here. A test should check that the renamed method still returns the pinned row's id, or -1 when there is no def_loc 2 row.